A transition handed to TransitionManager.beginDelayedTransition should have its listeners notified when it runs. Today the running copy drops them, so callers listening for start and end never hear anything. Starting a delayed transition should report both start and end to the caller's listeners.

Transition.clone() currently promises "a fresh copy: no listeners, values or animators" and gives the copy an empty listeners list. The manager runs a clone of the caller's transition, probably so it can hold its own start and end values and animators. A listener attached with addListener on the original is therefore lost. I'll make the clone copy the listener list into a new ArrayList, while start values, end values and animators still start empty. A new list rather than a shared reference means listeners the manager adds to the copy don't leak back into the caller's transition. I still need to check whether anything relied on clones starting with no listeners, such as the manager's own cleanup hooks firing twice or a transition set collecting duplicates.

The test extends the existing TransitionManagerTest. It begins a delayed ChangeBounds with a listener, offsets the child by 10, dispatches pre-draw and idles the main looper for two seconds. It then expects the child's left to be 10 and the log to read "[start, end ChangeBounds]". That pins down the order, that each callback fires exactly once, and that the end callback receives a ChangeBounds instance.